In the knowledge review screen, the title-bar batch download keeps accumulating resources each time the list is rendered again. Resources from earlier renders pile up or repeat. The batch download should cover only the type 1 and type 2 resources in the current list.

The render method walks studyResourceBeans and builds a fresh local listItems and hasAnyResource each time. Beans of resource type 1 or 2 go into resourceList, which is a field. The existing comment even notes that it is appended to rather than rebuilt. So when the list is rendered a second time, perhaps after a refresh or a data reload, resourceList still holds the previous entries. The batch download action then sees duplicates or stale beans that are no longer listed.

The simplest fix is to clear resourceList at the start of the method, next to the other per-render initialisation, and update the comment. Making it a local variable would be harder, because the title-bar action probably reads the field elsewhere. A test should render twice with the same beans and check that resourceList holds each type 1 or 2 bean exactly once. Rendering with a smaller set afterwards should drop the old entries.